Comments across the code base explain lookups by the raw number of a Java constant, such as "Java constant 26", even though the code names the constant (MeldeTyp.PROJEKTAENDERUNGEN, Company.EIGENE, APStatus.ERLEDIGT and so on). These numbers repeat what the code already says and will be wrong once a constant's value changes. Such comments should either go or describe the meaning by name. This cleanup also fixes small style issues like redundant parentheses and stray spaces in casts. Behaviour must not change.

In ProjektElement, the laufzeitAenderung branch carries a comment saying the message type is looked up by its Java constant 26. The very next line calls getObjectsByJavaConstant with MeldeTyp.PROJEKTAENDERUNGEN, so the comment adds nothing. It also ties the text to a literal value that nobody keeps in sync with the constant. I am deleting it rather than rewording it, because the constant name already says which type is meant. Where a comment carries real extra information, such as the note about the own company and the NullPointerException, or the strategies resolved against the message type, I keep that part and drop the number or replace it with the constant's name.

While I am in the file I also remove redundant parentheses around the return value of the comparator subtraction, nummer1 - nummer2. I do the same around the year value computed as key / 100 in both the kosten and stunden loops. I also fix the stray space in the cast to ZahlungsTermin. None of these changes alters evaluation: the parentheses wrap a whole expression, and integer division and remainder keep their meaning. Several other files need the same comment treatment wherever a number like 1, 2, 17, 28 or 38 stands in for a named constant. I want to grep the rest of the project for "Java constant" and "Java-Konstante" phrases to catch any that remain.

Since only comments and formatting change, no new test is needed. The existing tests for comparator ordering, the month/year map entries and the creation of Laufzeitänderung messages should pass unchanged. That confirms the edit is purely cosmetic.